The canvas invoice screen has several faults. When the server pricing call fails, the invoice is still saved with the price fields unset, and the user gets no clear message. The WebView's key listener swallows every key, so keys other than Back never reach the page. The back-navigation call into the page is made outside the UI thread, even though it can be reached from the JavaScript bridge. Database cursors are left open after the product and detail reads. Saves should stop with a visible error when pricing fails, and key handling and back navigation should behave reliably.

Right now, when saveCanvas asks the server for prices and the call reports an error, the code just skips copying fields 36 and 57 from bmvitem. It then goes on to save with those fields empty. That is the worst outcome: an invoice goes through without server prices and the user never sees aErrmsg. On that branch I want to stop the save outright. I'll dismiss progressDialogsave and, on the UI thread, show the error through the page's showNotification. I'll also put the buttons back the way the form needs them, with fab hidden and fabsave visible, so the user can retry. Then I return. The message has to reach the JavaScript call as a literal, and it may contain quotes or newlines, so I'll pass it through JSONObject.quote rather than concatenating it raw.

The key listener in Backpress ends with an unconditional return true. That consumes every key event, not just Back. I'll return true only when keyCode is KEYCODE_BACK. Back then stays consumed on both down and up, so the activity never acts on it and the page still decides what Back does, while other keys reach the WebView. The down-only branch that asks getNavigation stays as it is. In the plain branch I'll set iType to "down19" just before calling getNavigation, so the page always gets a defined value there. It is unclear what iType held before along this path, so that still needs a look.

The handler for the navigation answer calls myWebView.loadUrl("javascript:backNavigation()") on whatever thread delivers the answer. Only the fab changes are wrapped in runOnUiThread. That handler can be reached from the JavaScript bridge thread, and WebView calls belong on the UI thread, so I'll move loadUrl into the same Runnable for both the "1" and the other non-"0" cases.

Several loops walk acur to the end and never close it: the detail read, the two product lists (the SJ adapter and the plain one), and the delete path. I'll close each cursor once its loop is done, inside the same non-null/has-rows block, so a cursor that was never opened is not touched. The sibling fragments have the same patterns and get the same fixes. Tests should check four things: a failed pricing call saves nothing, shows the error and restores the buttons; non-Back keys are not consumed; Back is consumed on up as well as down; and backNavigation runs on the UI thread.